DetailActivity registers its comment broadcast receiver without saying whether outside apps may send to it. On newer Android releases that target recent SDKs, that registration is rejected. The screen needs to register in a way those releases accept, and keep working on older devices.

DetailActivity builds an IntentFilter and calls registerReceiver(commentReceiver, filter) with no export flag. A comment above the call says the receiver is unregistered in onDestroy, so the two calls stay paired one to one. Starting with Android 13 (TIRAMISU), an app targeting the newer SDK must state whether a runtime-registered receiver is exported. Without that flag the call can throw, which would break this screen. The receiver only handles the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but that constant exists only from API 33. That is why I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older releases. Context is already imported here; only Build needs adding. The onDestroy pairing stays as it is. The other activities with the same registration pattern need the same treatment. A test should check that on API 33 and above the detail screen still receives the comment broadcast, and that registration succeeds on an older API.